The Robolectric start-up test that launches the app's main activity cannot rely on WorkManager being initialized, because Robolectric creates no content providers, so WorkManager's usual start-up never runs. The test should start the app the way Android would, with WorkManager available, so it actually exercises launch.

Today StartMain.start looks up com.quatedor.ftw.MainActivity by name and launches it under RobolectricTestRunner. On a real device, WorkManager's start-up content provider sets up WorkManager before any activity code runs. Robolectric does not create content providers, though. So any launch path that asks for a WorkManager instance probably fails, and the cause has nothing to do with the app itself. I want the test to first do what that provider would do. I'll build a default Configuration and install an in-memory WorkManager through WorkManagerImpl.setDelegate. I'll use createTestWorkManager from WorkManagerImplExtKt, backed by a WorkManagerTaskExecutor that wraps the configuration's task executor, so nothing needs a real database.

I'm making it a small static helper so other tests in the class can call it as well. I'm not changing app code to skip WorkManager under test, because the test should see the same launch the user does. Separately, DeviceHelper.isLowRefreshRate now gets the default display from DisplayManager instead of calling context.getDisplay() on SDK 30 and up. That should keep the refresh-rate check from depending on the kind of context. The test should pin down that the main activity starts without throwing once WorkManager is in place.